The library search view model does not build against the project's real dependencies. Its imports point at packages that do not exist, such as `runtime.Intrinsics`, `io.Disposable` and `events.LiveDataEvent`. It also calls single-letter methods that are not part of the public Kotlin, AndroidX lifecycle or RxJava APIs.

I want this class to compile against the actual Kotlin runtime, RxJava disposables, `SavedStateHandle`/`MutableLiveData`, and the app's `com.ixvizo.LiveDataEvent`. Its behaviour must not change: the empty-query alert, loader handling, posting results, and saved search state. The sibling "NewDesign" view models need the same treatment so the module builds as a whole.

Right now `LibrarySearchViewModelNewDesign` checks its `model` and `state` arguments through `Intrinsics.f`. It obtains the search state with `state.d(SEARCH_STATE_KEY, LibrarySearchState.UNDEFINED)` and checks that result with `Intrinsics.e`. For an empty query it pushes a `LiveDataEvent` carrying `R.string.empty_search_alert` through `getErrorMessage().u(...)`. For a non-empty query it subscribes to `model.getSearchList(search)`, writes `data.getItems()` into `formsList` via `.u`, and registers the disposable with `getCompositeDisposable().b(...)`. The logic is sound, but none of these names resolve: the imported packages are wrong and the one-letter members are not real public methods. So the fix is a faithful renaming onto the real APIs, not a redesign.

Each call maps onto its documented counterpart. The imports become `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, `io.reactivex.disposables.Disposable`, and `com.ixvizo.LiveDataEvent`. The parameter checks become `checkNotNullParameter`, keeping the same parameter-name strings, including `"<set-?>"` in `setSearchState`. The expression check becomes `checkNotNullExpressionValue`, keeping its message text unchanged. The saved-state lookup becomes `getLiveData` with the same key and `UNDEFINED` default, so the state still survives process death. The LiveData writes become `postValue`, and the composite registration becomes `add`. I could restructure the code into idiomatic Kotlin-style Java, but a one-to-one mapping keeps the change reviewable and the behaviour identical.

One subtlety is that `postValue` dispatches to the main thread asynchronously. If several values are posted before dispatch, only the last reaches observers. That matters little here, because each search produces one result. The Rx operator calls `.A`, `.s` and `.m0` on the chain have unclear names. I am not touching them in this pass, but they still need a look against whatever reactive type `getSearchList` returns. The same import and method mapping has to be applied to the other view models in this family, such as the add/edit contact, additional auth and auth attachments ones. Some of those also use `SavedStateHandle.get` where they currently call `b`, and replace the old `Event` type with `LiveDataEvent`.

A test should pin down several things:
- `getForms("")` posts exactly one error event with the empty-search alert and never calls the model.
- A non-empty query shows and then hides the loader, and posts the returned items to `formsList`.
- An error goes to `processError` and still hides the loader.
- `searchState` starts as `LibrarySearchState.UNDEFINED` for a fresh `SavedStateHandle`.
- A null `model` passed to the constructor throws.